Callers of the controller's accessors for the data store, the current technology and the measurement type all have to cast the result, writing things like (Store_F), (TechType) and (MeasurementType) before every call to AppController_CSA.INSTANCE. These casts are repeated across the title reducer and many menu classes. They clutter the code and hide type mistakes until runtime. The accessors should hand back properly typed values so call sites can use them directly, with the compiler checking the types. Behaviour must stay exactly the same.

Today every place that needs the store, the tech or the measurement type calls GetDataStore(), getCurrentTech() or getMeasureType() on AppController_CSA.INSTANCE and casts the result. In UITitleReducer_F this happens in UpdateDevName, in setTitleFunctionsEnable, in the Ethernet-off branch that rebuilds the connection icon, in the capture handler that calls isSupportMeas and measServiceStart, and in the switch that picks menu items by tech. The same pattern repeats in the SEM menus, TIME_GATE_MENU and MODE. The casts are probably needed only because the accessors are declared with a wider type than the values they actually return. A cast like that turns a wrong type into a runtime ClassCastException instead of a compile error.

I am not adding a helper that casts for each caller. I will have the controller's accessors declare Store_F, TechType and MeasurementType as their return types, and then drop every cast at the call sites. That puts the type in one place and lets the compiler check each use. The accessor signatures live in another file, and that still needs a look to confirm the narrowed types fit whatever interface they implement. Every other caller across the project also has to be updated, which is why the edit reaches many menu classes.

Some edge cases are worth checking. The switch on getCurrentTech() in the title reducer needs the declared type to be the TechType enum, or the case labels such as SA_SETUP will not compile. A null return still throws from the switch, just as the cast version did, so nothing changes there. The calls to isSupportMeas and measServiceStart now take the typed values directly, so their parameter types have to accept TechType, MeasurementType and Store_F without casts. I have to leave the casts on values read out of the store through GetData alone. GetData still returns loosely typed data, so the casts to IDevConnector.ConnectionType and SocketState in the Ethernet branch stay as they are.

The main test is that the project compiles with no casts left on these three accessors. Beyond that, behaviour must not change. The title's device name, the connection icon and label, the enable state of the title functions, and the capture path that starts the measurement service when connected and supported should all work exactly as before. The SP_MEAS_MODE item list should still be chosen from the current tech.